The order detail, order list and vendor category screens call analytics, image loading, Rx subscription and some REST helpers through unclear names like `c`, `b`, `a` and numbered variants such as `checkOrderEffective2`. Callers should use clear, descriptive method names so the order flows are easy to read and maintain, with behaviour unchanged.

In `OrderDetailsActivity`, `cancelOrderOnClick` logs the "quxiaodingdan" event through `MobclickAgent.c` and then closes the order by the loaded order's `pkNo` with "CLOSE". The non-payment branch checks with the server through `RESTApiImpl.checkOrderEffective2`, passing the user id, an empty string, the area id, the order id and a progress dialog, and already uses `.subscribe`. I want `MobclickAgent.onEvent` and `checkOrderEffective` here, keeping every argument and the event id exactly as they are. The same renames repeat in the list fragments and the vendor category screen, which also move to `.subscribe`, `.into`, `getCartGoodsCount` and the named `RxPermissions` calls.

This is a pure rename, so nothing about order handling should change. Cancel still closes by `pkNo`, not by the intent's order id, and a network failure still only shows a toast. `RESTApiImpl` probably needs `checkOrderEffective` under that name, and no caller should still reference `checkOrderEffective2`. I still need to check both. A test should confirm that cancelling still records the same event and sends "CLOSE" for `pkNo`. It should also confirm that the effectiveness check receives the same parameters as before.